The injection factories implement an interface named d_2 and null-check provided values through g_2.d, both from the v60 package. Those names say nothing about what they are. Across every factory, they should use the standard dependency-injection Factory type and the provides null-check, so the code is readable and consistent.

Today each factory in this layer, RepositoryFactory included, implements d_2<T> and wraps what the module returns in g_2.d(...) before handing it out. From how they are used, d_2 is probably the factory contract and g_2.d the non-null check for provides methods. Neither name says so, and it is unclear why they look like this. I want the dagger.internal Factory interface and Preconditions.checkNotNullFromProvides in their place. Those are the types these classes already behave as, and using them lets the factories line up with the rest of the generated-style injection code. I'll keep wrapping every provides call the same way rather than dropping the check, so a null from provideHmacSigner still fails at once and does not leak into the graph.

This is a sweep, not a single-file edit. The same swap applies in common, app.injection, app.moshi, app.http, rewards and melnorex, and probably in further factories. After that I need to check whether anything else still imports v60.d_2 or v60.g_2 before those can go. Constructors, the create methods and get() keep their current logic. The tests should pin down that each static provide method returns the module's value unchanged and throws when the module returns null.